Module interfaces such as IPKModule declare their async results with `io.reactivex.w`. That name is unclear and is not the RxJava type callers expect. The signatures, starting with the PK rank list request, should return RxJava's `Single`. Then callers can compose them with ordinary RxJava operators.

IPKModule imports `io.reactivex.w` and declares the rank-list method, which takes anchorId, pageInfo and gameType, as returning a nullable `w<PKRankList>`. What `w` stands for is unclear. The same import and type show up in the advert, share, info card, RTC provider and view model code, so the fix has to reach every one of those places together. If only this interface changes, implementations and callers that still use `w` will not line up with it.

I'll switch the import to `io.reactivex.Single` and change the return type to `Single<PKRankList>?`, keeping it nullable as it is today. The addListener and removeListener overrides stay as they are. The PK module's implementation and anything that consumes the rank list probably need the same change, and I still need to check them. ShareModule has a `return w` whose local is also named `w`. That needs a look so the type change doesn't get mixed up with the variable name. A compile of all modules is the main check that every signature now agrees.